The proxy invocation handler in BleBridge keeps the incoming call arguments in a local variable named just `a`. It is used across the whole `invoke` method: the Object-method handling, the plugin path, method lookup and argument conversion. A one-letter name there is easy to misread next to `args`, `m` and `hostArgs`. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside `invoke`, the method first normalises a null `args` to an empty array and stores it in `a`. It then uses `a[0]` for `equals`. It passes `a` to `invokePlugin` when `mHostApi` is set. It uses `a.length` both to `find` the target method and to size and walk `hostArgs`, converting each element with `toHost`. Nearby there is also `args`, a method `m` and `hostArgs`, so `a` says nothing about which array it is. I'm renaming it `callArgs`, which marks it as the null-safe copy of the proxy call's arguments. I'm not reusing `args` itself: keeping the raw parameter separate from the normalised array makes the null guard obvious.

This is purely a rename inside one method. The null-to-empty-array default stays, and so do the equals/hashCode handling, the plugin branch, the fallback to `fit(null, ...)` when no method is found, and the conversion loop. It fits a wider tidy-up of names and literals across the project, but nothing else depends on this local. No new test is needed beyond checking that the module compiles. Existing proxy behaviour should still hold: an `equals` on the proxy, calls with no arguments (null `args`), and calls through both the plugin and reflection paths.